The room manage panel imports `RoomManager` twice: once directly and once under the misleading alias `PanelAdapterInjector`, which is then used to read the owner flag. This makes the code confusing to read. Drop the alias and refer to `RoomManager` directly, with no change in behavior.

The admin list loading in RoomManagePanel reads `PanelAdapterInjector.isOwner` once per load. It gates the appoint button and the per-row revoke actions on that value. `PanelAdapterInjector` is only an import alias for `app.room.RoomManager`, which the file already imports under its own name. So the same object is reached under two names, and the alias suggests an injector or adapter that does not exist. A reader could easily think the owner check comes from some other source.

I'll remove the aliased import and read `RoomManager.isOwner` instead. That is the same object and the same property, so behavior doesn't change. I'm not renaming or wrapping anything, because the plain import is already there. I still need to check that no other use of `PanelAdapterInjector` remains in the file, or it won't compile once the alias goes. No new test is needed. Existing checks that owners see the appoint button even when the host list is empty should keep passing.